The drawer screen still calls the old configuration accessor on VodProvider and the old free-standing circle-image helper. Both have moved to a new API shape elsewhere in the project. Bring the drawer in line with the new API so it compiles and keeps loading modules and the user avatar as before.

In DrawerFragment the modules list comes from VodProvider.getConfiguration(). The avatar is drawn by the top-level loadCircleImage(binding.avatar, user.avatar) whenever user.avatar is not null. The provider accessor has been renamed to getConfig(), and the image helper is probably now an extension on the image view, so both call sites have to follow. I only change the call form, not what happens around it. The result is still treated as a nullable Configuration, and the modules still fall back to emptyList(). After loading, the avatar still has its padding reset so the placeholder's padding and tint are undone.

I can't rely on a compatibility alias for the old names. Other call sites of both helpers may exist and still need checking. A test should show that the drawer shows the configured modules and the circular avatar exactly as it did before.